The line tab indicator misbehaves in several ways. Drawing it before the tab options are set, or with an empty option list, throws a divide-by-zero. Selecting a tab from code changes the current tab, but the indicator line does not follow. Re-initializing the layout leaves the previous slide animation running. When a non-zero tab is selected at startup, the following slide starts from the wrong place. The indicator should draw safely and always sit under the selected tab.

The drawing code divides getWidth() by mItemCount. Its own comment admits this throws before init or with an empty option list, so I want drawing to bail out when mItemCount is 0. The programmatic selection path only calls setCurrentTab(tab). It never resets the scroll bookkeeping (mOldSelectedTab, mTotalScroll) or positions the line. I plan to make the old tab equal the new one, zero mTotalScroll, and call onScrolled with the new tab's offset, getWidth() / mItemCount * mSelectedTab. That offset calculation needs the same zero guard. Driving the existing onScrolled path seems better than starting the click animation, because a jump set from code should not look like a user tap and should leave no pending isNewClick state.

Each init builds a fresh valueAnimatorLeft with the same update listener. An older animator still running would keep calling back, so I cancel it first when it is not null. Where mCurrentScroll is seeded from curPos because it is still 0 and mSelectedTab is non-zero, mTotalScroll keeps its old value. That skews the direction and distance of the next move, so I set it to -curPos alongside. Tests should cover four things: drawing with zero items does not throw, selecting from code moves the line to the matching slot, re-init leaves only one active animator, and the first animation after starting on a non-zero tab goes the right way.